The message centre tests cover deleting a single message, but nothing checks what happens when a user confirms two deletes one after the other before the list has reloaded. In that case the second delete could act on a stale list and remove the wrong entry, or only one of the two messages could end up gone. We want a test proving that when two deletes are confirmed back to back, both chosen messages leave the list and the remaining message is the one that was not deleted.

The existing deletedMessageLeavesTheList test opens My_messageCenter through an ActivityController in steps. The centre loads its list once on create and again on resume, and a delete only lands correctly against the second load. So the test waits for the first adapter to show three items, remembers it, drives start, postCreate, resume and visible, then waits for a different adapter that also holds three. Only then does it call confirmDelete on the MyListViewAdapter and click "确定" in the dialog. A second test needs exactly this setup, and copying those lines would repeat a fragile two-load wait. I'll pull it into a private static helper, messageCentreList, that returns the ListView once the second load is in, and have the existing test use it.

The new test signs in a fresh user, takes the adapter once, and confirms two deletes in a row. The first is "9003" at position 0 and the second is "9002" at position 1, with no wait in between. The point is that the second confirmDelete is issued against the same adapter before the first delete's reload can replace it. Position 1 here is probably the second row of the list as it stood before the first delete. That row is what the user tapped, and it should still work after the first removal is under way.

The test waits until the list count reaches 1. It then asserts that the only item, cast to My_Message_Bean.Data, has id "9001". Checking the count alone would pass even if the wrong message were removed. Checking the survivor's id shows both targeted messages went and the untouched one stayed.